The coupons screen presenter is still written against the old presenter framework: the old dependency graph and view context, the old interactor steps, and the old transition and event types. The other presenters (trips, trip details, trip complete) now build on the shared presenter base, so this one no longer fits and has to move over too. It should keep behaving the same way. The app name and link go out before the coupon and referral streams start. Both subscriptions end when the presenter stops. Closing and the follow-up flow still work. The screen still slides in left to right.

Today CouponsPresenter extends the old screen base. In inject it takes a generic Component, casts it to the old AppComponent and gets a ViewContext to build CouponsScreenView. It fills couponManager and referralManager and pulls an Interactor from interactorProvider. In onStart it reads AppConfig from state(), dispatches SET_APP_NAME and SET_APP_LINK, and then adds two subscriptions with disposables.d: the CouponStore coupon stream, and the referral stream mapped through ReferralMapper. Both feed CouponsConsumer2, with index 0 and index 1. getDirection returns Transitions.Direction.LEFT_TO_RIGHT. onEvent switches on the CouponsEvent type's ordinal. Case 0 closes the screen. Case 1 runs a RequestStep with 13 and a FallbackStep with 28 through the interactor's runner and ignores the result.

The sibling presenters now extend app.presenter.BasePresenter. They receive an app.order.AppGraph, cast it to app.order.AppComponent, and get an events.EventSource from coreComponent.eventSource(). They read state through getActor(), post actions, override getTransition with framework.LayoutDirectional.Transition, and handle events.Action in onAction. Their repository is a MapLayerModule, not an Interactor. This presenter has to follow the same contract, or it won't plug into the host at all.

I'll keep the structure of each method and swap in the new framework's names one-for-one, with no redesign. In inject that means AppGraph, eventSource() and the null check kept as it is. In onStart it means getActor and post, keeping the order, because the comment says the name and link come before the streams. The subscriptions go in through disposables.addAll, and the referral stream is mapped with map instead of the oddly named J. The follow-up flow moves to repository.host.present with a BasicLayerSupplier carrying 13 and a LayerCallback carrying 28, and the result is ignored through flatMapCompletable(RxOperators.IGNORE_RESULT). The constructor's host type becomes PresenterHost<AppState, core.AppComponent>.

The repository now comes from navigatorProvider. The trips and trip-complete presenters pull theirs from telemetrySupplier instead. I need to check that navigatorProvider on the new AppComponent really yields a MapLayerModule whose host supports this present call. I shouldn't assume the two providers are interchangeable.

Edge cases. The action's type field apparently isn't typed as CouponsEvent.Type under the new Action, so I cast it explicitly before calling ordinal(). A non-coupons action would fail at the existing cast to CouponsEvent, as it does now. Ordinal dispatch stays fragile: reordering CouponsEvent.Type changes which case runs, and the comment saying so stays. A null event source still fails fast in requireNonNull. I also need to confirm that the new BasePresenter exposes view, disposables with addAll, close, post and getActor under these names. Its AppState must still carry a config that casts to AppConfig, and CouponService now lives under app.services. CouponsConsumer2 and ReferralMapper probably need a look too, since they reference the presenter and its managers.

A test should pin down a few things. inject builds the view and sets all three fields from the new graph. onStart posts SET_APP_NAME and then SET_APP_LINK with the config values before either stream emits. After stop, both stream subscriptions are disposed. getTransition returns LEFT_TO_RIGHT. onAction with the first event type calls close, and with the second it starts the present flow and records its disposable.